In the contact validation helpers, `validateContact` and `validateContacts` each begin by copying the `Activity` parameter into a local `ac` and then use only that copy. The alias adds nothing and makes readers wonder whether it is reassigned or captured somewhere. Please remove this noise so both methods work directly with the parameter they receive. The behaviour must stay exactly the same: the same null handling, the same checks in the same order, the same tip messages and the same return values. It is purely a readability cleanup.

Both `validateContact` and `validateContacts` open with `Activity ac = act;` and then refer only to `ac`: in the null guard, and in every `showTip(ac, ac.getString(...))` call. In the list version this also covers the two `String.format` calls that insert `cm.userName` into `contacts_tel_error2` and `contacts_name_error2`. `ac` is never reassigned, and it is not used in an anonymous class or lambda that would need an effectively-final local. So it is a plain alias of the parameter, which is already effectively final for these uses.

The fix is to delete the local and use `act` everywhere it appeared. I could instead rename the parameter to `ac`, but `act` is the name callers and the Javadoc probably see, so keeping the parameter name is the smaller and clearer change. Nothing else has to move. The null check still returns false before any `getString` call. The message keys, the order of the checks and the stop-at-first-bad-contact loop all stay the same. I am not changing anything in `validateContacts`, such as its lack of a null check on an individual `cm` inside the loop, because that would alter behaviour and is outside this cleanup. I'll still look at other methods in the class for the same alias pattern, but I'll only touch the two I have reason to change.

For tests, the existing expectations should pin this down. A null activity returns false. A null contact or an empty list shows `select_contacts`. An empty name, an empty phone, and a phone that is not a mobile number each show their respective message, and in the list case the two phone messages are formatted with the user's name. A valid contact or list returns true.